When the add-money form sends a payment screenshot and the user leaves the screen before the server answers, the app can crash when it tries to show the result, and the user never learns whether the request went through. If copying the chosen image into the cache fails partway, the open file handles are also left open. The result message should always reach the user, even after they have navigated away. A failed copy should not leave anything open. This matters because the request involves money, and users need to know the outcome.

Today the upload path copies the picked image from an `inputStream` into a fixed `payment_screenshot.jpg` in the cache dir. It closes the output stream and then the input stream only after the loop finishes. If `read` or `write` throws, neither close runs and both streams stay open until they are collected. The Retrofit callbacks then call `Toast.makeText(getContext(), ...)`. By the time `onResponse` or `onFailure` runs, the fragment may be detached. `getContext()` then returns null, and making the toast with it probably throws, so the app crashes just as the answer comes in.

For the streams I want a try-with-resources block that holds both the existing `inputStream` and a new `FileOutputStream`. Both then close on every exit path, including errors. Listing the existing variable as a resource needs Java 9 resource syntax and needs `inputStream` to be effectively final. I still need to confirm the project's language level allows that. Otherwise I would declare a new resource variable for it.

For the toasts, I could check `isAdded()` and skip the message when the fragment is gone. That would hide the result of a payment submission, which is the opposite of what the user needs. Instead I take `requireContext().getApplicationContext()` once, right before `enqueue`. At that point the fragment is surely attached, so `requireContext()` is fine. I use that captured context in all three toasts. The application context outlives the fragment and does not keep the activity alive. The success branch still calls `clearForm()` and deletes the temp file, and `onFailure` still deletes it. I am not reworking those paths here. Whether `clearForm()` is safe on a detached fragment still needs a look. The betting dialogs have the same `getContext()` toast pattern and get the same treatment.

A test should pin down two things. First, a response or failure delivered after the fragment is detached shows its toast without a crash. Second, an IOException thrown during the copy leaves both streams closed.